Bookmarks on the video page drift out of step. A bookmark at a time already in the list can still be added twice. When a freshly added bookmark is rolled back before the confirm, it disappears from the seek bar and lists, but for local files it stays in saved storage and comes back later. When the web page sends its full bookmark list, leftover entries survive in some of the in-memory lists. That handling also touches the seek bar off the main thread. The page's list should fully replace what is stored, shown and saved, with no duplicates.

Right now `addBookmarkItem` checks for a duplicate with `startTime == item.startTime`. That compares string references, not text. A time string parsed from the page or built by the player is a separate object from the one already in `mBookmarkList`, so the check almost never matches and duplicates get in. I'll compare the text with `StringUtils.equals`, which the file already uses for action names. It also handles a null start time without throwing. Comparing as integers would be a bigger change than I need, because the lists hold the time as a string anyway.

The rollback path removes the last bookmark from the seek bar with `removeDrawBookmark2`, then from `mBookmarkList`, `data.arrayListBookmark` and `mBookmarkSimpleList`. It never touches persistent storage. For a local file, the record that `addBookmarkWeb` wrote is still there and shows up again the next time the file opens. `ArrayList.remove(int)` returns the removed element, so I'll keep it and pass it to `cb.deleteBookmarkData(data.fileID, removed)`. I'll only do this when `activity.getPlayer()` is non-null and `isLocalFile()` is true, to match how the rest of the class gates storage calls. The null check matters because this path can run while the player is being torn down. I still need to confirm that `deleteBookmarkData` matches on the same fields that `addBookmarkWeb` stored, probably file ID plus start time.

The "ChangeBookMark" branch clears `data.arrayListBookmark`, resets the seek bar, deletes stored bookmarks by file ID, and then rebuilds them through `ChangeBookMark(title, time)`. It never clears `mBookmarkList` or `mBookmarkSimpleList`. If rebuilding goes through `addBookmarkItem`, which is likely, the stale entries make the duplicate check reject bookmarks the page still wants. Once the string compare works, this gets worse. I'll clear all three lists before rebuilding.

This branch also runs on the thread that delivers the page message, probably a web bridge thread, not the UI thread. It calls `baseSeekBar.resetSeekBar()` and changes lists that the UI thread reads. I'll post the whole block to `new Handler(Looper.getMainLooper())`. That way the clear, the storage delete and the rebuild run in order on one thread, and no other UI work slips in between them. I could post only the seek bar call, but then the lists would still change off the main thread, and the rollback path reads them too. The `Runnable` can't throw checked exceptions, so JSON parsing inside it needs its own `catch (JSONException)`. The `json` reference has to be effectively final to be captured; I'll check that. The side effects now happen after the handler returns, so nothing later in that method should rely on them.

Tests should cover four cases. First, two `BookmarkData` with equal but separately built `startTime` strings: the second `addBookmarkItem` returns false. Second, a rollback on a local file deletes the stored record, and the same rollback with a null or non-local player does not try to. Third, after a "ChangeBookMark" message, all three lists and the seek bar match the page's list exactly, even when earlier entries overlap with the new ones. Fourth, malformed JSON in that message leaves the app running.